CLabel misbehaves in two places. Justifying a wide line that has no spaces hangs forever, because widening spaces never makes the line any wider. Text find-and-replace misses matches that overlap an earlier partial match, and can mis-track positions when matches sit next to each other. Justification should always end, and replace should find and substitute every occurrence.

In the justify path, once a line is wider than three quarters of the bounds, the code bumps CFontManager.SPACE_WIDTH[font] until getStringLength reaches bounds.getWidth(). On a line without spaces the measured length never changes, so the loop never exits. Rather than counting spaces up front, I measure again right after the increment and break when the length is unchanged. That covers any line where extra space width has no effect. The trailing SPACE_WIDTH -= 2 stays as it is.

In the byte search, a mismatch resets len to 0 but leaves i where it is. A partial match therefore swallows the bytes that could begin the real match; for example "aab" in "aaab" is never found. I step i back by len, so the loop probably resumes one byte after the partial match began. In the rebuild loop, a single if advances k only once per output position. If several entries in indeces satisfy the check at the same i, which probably happens with adjacent matches, k falls behind. A while loop keeps advancing it. Tests should cover a spaceless justified line, overlapping prefixes, and back-to-back occurrences.